In ReadingActivity, audio playback and inline video display dispatch the wrong deferred actions to the UI thread. Asking to play an audio file or to show a video inside a page does not do what was asked. Both requests should reach the actual playback and video-display logic.

Right now `playAudio` posts a `LoadUrlRunnable` to the UI thread, and the video entry point posts a `LoadPageRunnable` with the web view index, the bare filename and the position and size. The names suggest these runnables load a URL or a page. They do not start playback or call `showVideo`, so the requests probably end up in the wrong handler. I plan to give each request its own small Runnable. `PlayAudioFileRunnable` holds the activity and filename and calls `playAudioFile`. `ShowVideoRunnable` carries all six arguments and calls `showVideo` with them unchanged.

I am keeping the hop through `runOnUiThread` because the existing comment says playback is started on the UI thread. The video path should still reduce the filename to its last path segment before posting. The editor selection listener has the same kind of mismatch with `AllDeselectedRunnable`, and I am fixing it alongside. I should also check whether the old runnables still have callers. A test should confirm that audio reaches `playAudioFile` with the exact filename, and that `showVideo` gets the index, the stripped filename and the geometry without modification.